In WindRainActivity, pressing the save button several times keeps adding the chosen properties to the same collection, so the saved set holds duplicates from earlier presses. Each save should contain only the properties chosen at that press, so that repeated saves give the same result.

The bt_save handler walks the properties array and collects every non-null entry whose getProperty() is non-null into properties_global, which is a field created once when the activity is built. Nothing empties it between presses, and the field's own comment says so. A second save therefore passes along every property from the first save plus the current ones. Whatever is built from that list downstream probably ends up with repeated or stale entries.

I plan to assign a new ArrayList to properties_global at the start of the save logic, just before the loop. Clearing the existing list would also work, but if a list handed off by an earlier save is still held somewhere, clear() would empty it under that holder. A fresh list avoids that. I also need to rewrite the field's comment to describe the new behaviour. A test should press save twice with the same selections and check that the list has the same size and contents both times. It should also check that a property deselected between presses does not show up in the second save.